The coroutine lambda classes in the home, settings and downloaded-videos screens declare their continuation and scope types with short, unclear names such as kc.e_2 and bd.e0_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

PremiumStatusSuspend takes its continuation as kc.e_2 in the constructor and in create. In invoke it casts the scope to bd.e0_2 and the continuation to kc.e_2 before it calls create and then invokeSuspend. From how these types are used, they probably mean Continuation and CoroutineScope. The unclear names make it hard to see which coroutine contract each method meets. So I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass mc.i_2, the constructor arity passed to super, and the invokeSuspend body all stay as they are.

The same pattern appears in the sibling lambdas: ExitPromptSuspend, DelayedDialogLauncher, PasteTextHandler, DownloadLaunchSuspend, LogoutSuspend, LoadFlowSuspend and ResetSuspend. They all have to change together so the signatures agree. In DownloadLaunchSuspend I also replace bd.r0_2.b with Dispatchers.getIO(). That it really is the IO dispatcher is an inference, so it still needs a check before I rely on it. A compile plus a smoke test that launches each coroutine should show that create and invoke still build the same instances and reach the same code.